The shared field on DataRelayUtil that holds the newest app version reported by the server is misspelled "vsrsion". That typo leaks into every reader and writer and into PrivacyPresenter's Javadoc. It should be spelled correctly everywhere so the update-download code reads clearly and is easy to search.

Right now SetUpActivity and HomeActivityActivity each parse a VersionUpdateBean. Each one stores getData().getAppVersion() as a string in the static DataRelayUtil.vsrsion. PrivacyPresenter.downloadFile then reads that field to pick ApkFileHelper.getTempApkFile(...) before writeApk and onDownloadBody run. Behaviour is fine. The problem is only the misspelled name, which makes the field hard to find and easy to mistype. The presenter's Javadoc also repeats the typo.

I am renaming the field itself to version. I am not adding a correctly spelled alias, because that would leave two names for one value and risk them drifting apart. A pure rename needs every reference updated in the same change: both activities, the presenter call and its doc comment. Any other use of vsrsion probably still needs a search. Nothing checks runtime behaviour here. The real proof is that the project compiles with no leftover reference, and that the temp APK path still comes from the version the server last reported.